Every branch of the button click handler in CalculatorButtonListener starts by copying CalculatorFragment.DEFAULT_INDEX into a local variable that is never read. This is dead code. It clutters each case, prompts unused-variable warnings, and makes readers wonder whether the index is supposed to matter. The same leftover appears in the other calculator and settings click listeners. The wanted outcome is listeners without these unused locals, behaving exactly as before.

In onClick, the switch on operation has six branches: cases 0 through 4 and the default. Each one begins with the same line declaring defaultIndex from CalculatorFragment.DEFAULT_INDEX, and nothing after it in the branch reads that local. The real work is untouched by it. Case 0 opens HistoryActivity through historyLauncher, and the other branches call speakDigit and then edit inputText. Since each local lives in its own braced block, deleting it affects no other branch. The only way it could matter is if reading the constant had a side effect, and a simple static constant read probably has none. So removing the six declarations is the whole fix for this file. It is cleaner than keeping the value and using it, because none of the branches has any use for an index.

The same pattern shows up in CalculatorKeypadListener, DigitClickListener and MoreSwitchListener, the last of which reads MoreFragment.ZERO. I am removing those copies at the same time so the listeners stay consistent. Afterwards I should check whether DEFAULT_INDEX and ZERO still have real uses elsewhere. I would not delete the constants themselves without that check. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that cases 1 to 4 and the default still trigger the same speakDigit code and the same change to inputText.